When the children/school list that comes back at login is empty, the login task crashes or leaves broken cached state instead of failing cleanly. A JSON parse error can also still be reported as a successful login. An empty list should be reported as a missing role, and any parse failure should count as a failed login.

In UserLoginTask, after a response with code == 1, the data array is only checked for null. When the array is empty, it is still stored in the loginCache preferences as myChildrenJsonObject, and then schoolArray.get(0) runs. On an empty JSONArray that throws a JSONException. The catch block only prints the stack trace, so result keeps whatever value it had before, probably true from the earlier login step. The user then looks logged in with no selected child.

I'll require schoolArray.length() > 0 before caching, and add an else branch that sets status to "missingRole" and result to false. That matches what the code already does when code isn't 1, so the caller probably shows the same message. I'll also set result = false in the JSONException catch, because a malformed response shouldn't count as success. The IOException path I'll leave alone for now. A test should feed code 1 with an empty data array and expect false with missingRole and no cached children.